The crash-handling classes that plug into ACRA refer to its types and methods through short, meaningless names such as g_2, j_2, a_2 and b, and call helpers like j_2.f(this, ...) to get default behaviour. Nobody can tell what these classes do without tracing every symbol, and they are fragile against library changes. I want ActivityInfoInterceptor and the reporter setup to be written against ACRA's real, readable public API, with behaviour exactly as it is now: memory info added before sending, activity details added on finish, and reports never blocked.

Right now ActivityInfoInterceptor implements ReportingAdministrator, but every signature uses opaque types. The config is hs.g_2, the report builder is fs.b, the report data is org.acra.data.a_2, and the activity source for shouldFinishActivity is fs.a_2. The hooks it does not customise forward to static-looking helpers: j_2.f, j_2.d and j_2.b for shouldStartCollecting, shouldKillApplication and notifyReportDropped, and ls.a_2.a for enabled. The real work happens in two places. shouldSendReport stores the report and calls h("MEMORY_INFO", ...) on it. shouldFinishActivity calls d() on its argument to get the activity, then writes activity_name with h and start_time with g. What these single letters mean is unclear from the code alone, and that is the problem I am fixing.

I will map each name onto the ACRA type it plays the role of. The config becomes CoreConfiguration, the builder becomes ReportBuilder, and the report becomes CrashReportData. The shouldFinishActivity argument becomes LastActivityManager, and its d() becomes getLastActivity(). The h and g writes both become put. The put overload the compiler picks for start_time depends on what getStartTimeMillis returns, and I need to confirm that the chosen overload stores the value the same way as before.

For the pass-through hooks, I could keep calling some static helper under a clearer name. The cleaner option is to invoke the interface's own default with ReportingAdministrator.super.method(...), because that is what those helpers stand for. enabled is declared on Plugin rather than on ReportingAdministrator. ReportingAdministrator.super.enabled(config) still resolves to the inherited default, since ReportingAdministrator is a direct superinterface. The class comment currently says these hooks pass "straight to j_2 and ls.a_2", so I will reword it to refer to the ReportingAdministrator and Plugin defaults.

The behaviour must not drift. crashReportData stays null until shouldSendReport runs. shouldFinishActivity still writes nothing, including the intent data and action, when either the activity or the stored report is null. shouldSendReport still always returns true. The key strings MEMORY_INFO, activity_name and start_time must stay exactly as they are, because whatever consumes the reports probably reads them by name.

The same cleanup has to reach CrashReporter, which imports hs.g_2 and hs.h_2 and builds its plugin set with ls.g_2. That becomes SimplePluginLoader. The builder chain of G, E and F becomes CoreConfigurationBuilder with withPluginLoader, withAlsoReportToAndroidFramework(true) and withLogcatReadNonBlocking(true), and the configuration property is typed as CoreConfiguration. I need to confirm that G, E and F really are those three builder options, and that the other interceptors and the sender still compile against the new types.

A test should pin down three things. After shouldSendReport, the report contains MEMORY_INFO and the method returned true. shouldFinishActivity adds activity_name and start_time only when a last activity exists and a report has already been captured, and adds nothing otherwise. The forwarding hooks return whatever the interface defaults return. A smoke check that ACRA initialises with the built configuration would also cover the builder mapping.